BaseActivity calls its analytics and dialog libraries through single-letter methods such as MobclickAgent.a/b and MaterialDialog.Builder .a/.b. These names do not say what they do, and they probably no longer line up with the library APIs the project builds against. The activity lifecycle tracking and the progress dialogs should call the libraries' real, readable methods, with behavior kept the same.

Right now onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). The first progress-dialog builder chains .a(title), .a(isIndeterminate), .b(content), .a(true, 0) and .b(), and the second chains the same calls without .a(isIndeterminate). I can't tell from the names which call sets what. So I map each one by where it sits and what argument it takes. The string after the builder is the title, and the boolean becomes cancelable. The second string is the content, the (true, 0) pair is an indeterminate progress setting, and the closing call is build(). For the lifecycle, resume maps to onResume and pause to onPause.

Nearby code in other files is moving the same way, toward descriptive names such as setTitle/setText and build(). So I rename the calls rather than add a wrapper around the unclear ones. Keeping the same arguments and order keeps the behavior the same. That includes passing isIndeterminate to cancelable, which is odd, but I'm not changing it here. The null check on progressDialog and the isFinishing guard stay as they are. I should check for any other place that still uses the single-letter builder or MobclickAgent calls. The main test is simple: this file compiles against the library, and a progress dialog shows the given title and content.